The test helpers for the fake API server are named by number, like P03Routes and P12Routes. Those names don't say what each one covers, so tests are hard to read. They should be renamed after what they handle, such as sign-in/profile routes and settings routes, so a reader knows which area a test touches.

This test uses P03Routes.profile(server, user) to read back the stored answers and checks that the height answer is "172" after the tap. Other tests use the same helper to read pictures, devices, password mails, agreement and marketing fields. The settings tests use P12Routes.state(server). The numbered prefixes tell a reader nothing about what the routes cover, so I'm renaming them after their area: SignInRoutes for the profile/sign-in routes and SettingsRoutes for the settings state. The alternative is leaving the names as they are and explaining them in comments. That spreads the explanation across every test instead of fixing it once, in the name.

The rename only changes names. What profile and state return, and every assertion, stay exactly the same. So the only thing to check is that the tests keep passing unchanged. Every file that imports api.P03Routes or api.P12Routes has to move together, including the definitions themselves and any callers I haven't opened yet. I'll search for leftover references before finishing so nothing still points at the old names.